Two bugs on the manage-payee screen. After picking a bank through the IFSC search, the screen comes back showing the same-bank form, so the chosen other-bank details are hidden and the user has to switch back manually. Also, the entered mobile number is never saved on the payee. It should be stored, with "N/A" when the field is left blank.

In the setup path, after `updateBankFields()`, the code always calls `sameBankRadio.setChecked(true)`. The old comment admits this fires the group listener again and forces choice 1 even when the restored choice was other bank. So returning from the IFSC search with a freshly filled `bankInfo` lands the user on the wrong form. I'll check the same-bank radio only when `bankInfo` is null, so a fresh open still defaults to same-bank and a return from IFSC keeps the other-bank form. I'm not trying to fully restore every saved choice. I'm keying on `bankInfo` because it probably marks the IFSC return. Whether the other-bank radio actually ends up checked in that case still needs a look at `updateBankFields` and wherever the choice is restored.

In the payee-building code, both branches read `mobileInput` into a local that is never used, and the blank case does nothing. I'll call `beneficiary.setMobileNo` with the text, or "N/A" when it is empty, in both the `clientPackage16` branch and the other branch. A test should check that opening fresh shows the same-bank form, that returning with `bankInfo` set keeps the other-bank form, and that the payee's mobile number is the entered text, or "N/A" when the field is empty.